In the filter dialog, an option can show as selected even though the user did not pick it. This happens when its id is the tail of the chosen sex or area id. Only the option whose id matches the current selection exactly should be highlighted, so the dialog reflects what the user actually chose.

When binding each option, the dialog decides on the highlighted text colour and the rounded main-colour background by testing whether selectedSex (in sex mode) or selectedArea (otherwise) ends with the option's getSid(). The existing comment already notes that && binds tighter than ||, so each mode only looks at its own selection, and that grouping is fine. The fault is endsWith. If the selection is "12", options with sid "2" and "12" both pass, so several items look selected at once. An empty sid would match any non-null selection too.

The fix is to use equals in both branches and keep the null checks and the operator grouping as they are. I won't reach for trimming or prefix logic, because the sids are probably stored verbatim from the same data. A test should bind options with sids "2" and "12" while the selection is "12", in each mode, and check that only one gets the highlight.